On the visitor invitation screen, deleting a visitor row and then adding more rows can corrupt the entered data. A row view that gets reused still updates the visitor it used to show, so typing into the new row, or restoring saved text into it, overwrites another visitor's name or mobile number. After a delete, the earlier visitors can end up with the wrong names when the invitation is submitted. Each row should only ever write into the visitor it currently shows, however rows are added, deleted or recycled, so the submitted list matches what the user typed.

In the adapter's bind step, each row's `edit_name` and `edit_mobile` get their text restored with `setText` and then a fresh `TextWatcher` is added. Each watcher writes into `visitors.get(position)` from `afterTextChanged`. The existing comment admits the flaw: a recycled view keeps the watchers from its earlier bindings. Those watchers capture the old `position`. The next `setText` on rebind, and any later typing, fires every watcher that has piled up on the view, and the stale ones write into other visitors' entries. The `position < visitors.size()` check only stops an out-of-range write. It does nothing about a write into the wrong row that is still in range.

The fix is to remember the watcher each view currently carries and remove it before restoring text and attaching the new one. I'll keep the watcher in the view's tag, keyed by the existing `R.id.edit_name` and `R.id.edit_mobile` ids, so the holder class doesn't need to change. On a first bind the tag is null, and I expect `removeTextChangedListener(null)` to be harmless, but I should confirm that. The order still matters. The old watcher is removed, then `setText` runs, then the new watcher is added, so restoring text writes into no row. I'll keep the bounds check, because a watcher can still fire after a delete and before its row is rebound, and I'll update its comment to say so.

The test should fill three rows, delete the middle one, then add rows and fill the new ones. Adding rows forces views to be recycled and rebound. The test then checks that the visitor now at index 1 still has the name from the old third row. The fill helper needs a position parameter, and adding a row needs the main looper idled so the list actually lays out.